The eshop payment manager still checks connectivity through the old `com.ralbetec.jalnoren.utils.NetUtil`, while the rest of the eshop module is moving to `com.jalnoren.utils.NetworkUtil`. The offline check before a purchase should use the same network utility, so the module builds against one consistent helper.

In `EshopPayManager`, the purchase path builds a trace with `EshopPurchaseTraceManager.get().getImp().createTraceData(analyse)` before the network check. It then asks `NetUtil.isNetActive()`. When that returns false it calls `onNetError2(analyse)` and returns, so offline attempts are still traced. The detail UI manager, the video item view, the records activity and the goods manager are all switching to `NetworkUtil.isNetActive()`. If this class keeps importing `NetUtil`, the module depends on two helpers that answer the same question. It probably stops compiling once the old class goes away.

The fix is narrow: swap the import and the one call, and keep the ordering as it is. The trace must still be created before the network check, and the offline branch must still return after `onNetError2`. I could wrap the old class instead, but that would keep the dependency the other files are dropping. I still need to check that `NetworkUtil.isNetActive()` is static and has the same meaning as the old method. A test should pin down two things: that an offline purchase records a trace and then reaches `onNetError2` without going any further, and that an online purchase continues past the check.